The track/slider renderer in LeafTrack currently draws its background line, filled progress portion and handle through a helper entry point that the rest of the UI code is moving away from. It should draw the same shapes, with the same geometry and colours, through the render utility's current rectangle-drawing call, so it matches the other widgets.

The render method clamps progress to between 0 and 1 and draws three rectangles through LeafRenderUtil.fillRect. The first is a background line at y + 2 that is w wide and 2 tall. The second is a filled portion that is at least 2 wide and w * p wide after rounding. The third is a square handle positioned by p, and its side comes from decodeInt. The related files are moving calls onto new helper names: HsvColorPicker goes to drawRectScaled, and chat and screen lookups go through GuiAccess. This track should follow the same path, so I switch the three calls to LeafRenderUtil.drawRectDefault. The arguments stay the same: coordinates, sizes, and applyAlpha-wrapped colours.

I pick the default variant rather than the scaled one because these are plain filled strips with no corner radius or border. The scaled variant takes those extra arguments. I still need to check that drawRectDefault takes (graphics, x, y, w, h, argb) in that order and fills the rectangle rather than just outlining it. If it outlines, the 2-px bars would change how they look. A render check should confirm the handle still lands at x when progress is 0 and at x + w minus the handle size when progress is 1.